In the tutorial activity's remote-config callback, the two local variables are named `keks_api` and `sks_key`. These names are unclear and do not match the values they hold. They should be given plain names that say what they are, an API value and a key value, so the code is easier to read. Behaviour must not change.

The `taskLisner` callback in this activity reads two strings from `App.mFirebaseRemoteConfig`, using the `Kotlins_api` and `Kotlins_key` resource names. It writes each one into `SharedUtils` under `MYGST_API` or `MYGST_KEY`, but only when that slot is still empty. The locals `keks_api` and `sks_key` give no useful meaning. I will rename them to `api` and `key`, which match the shared slots they feed. The same pattern appears in `App.onRemoteConfigFetched`, where the locals `KotlinKey` and `KotlinVector` are also misleading. I will rename those the same way so both places read alike. I will leave the resource names and the `SharedString` constants alone, because other code probably refers to them.

This is a local rename only. The empty checks, the order of writes and the fetch logic all stay as they are, so the rule that a stored value is never overwritten still holds. No test should change its expectations. It is enough that the project compiles and the existing tests still pass.